The video list adapter formats each item's creation time through `l1.P0`. The name says nothing about what it does, so the date display is hard to read and maintain. It should use the readable time-formatting utility that the other list adapters should also use, and it should still show the same timestamp.

Right now MineVideoAdapter imports `c.e.a.c.l1` and sets `mine_dynamic_time` to `l1.P0(item.getCreatetime() * 1000L)`. Nobody reading the code can tell that this turns epoch milliseconds into a date string. The sibling adapters (MineDynamicAdapter, MineOpenBoxAdapter, the winning-gift and system-notice adapters, CommentDetailsAdapter) make the same call. I want all of them on `TimeUtils.millis2String` from com.blankj.utilcode, so the formatting reads plainly and stays consistent across the lists. I'm not writing a local formatter, because that would copy logic the library already provides.

The seconds-to-milliseconds step stays the same. The `1000L` literal keeps the multiplication in long arithmetic, so a value like 1,600,000,000 seconds doesn't overflow int. I should probably confirm that `millis2String`'s default pattern matches what `P0` produced. CommentDetailsAdapter takes `substring(0, 10)` of the result, and a shorter or different format would break it. A test should pin down that a known createtime renders as the expected date string.